When the GCM token is received before the user has logged in, the app still records it as sent to the server, even though registration was skipped. The flag should be set only when the token is actually registered, so unauthenticated devices retry later.

Right now, after obtaining a non-null token, the service calls sendRegistrationToServer(token) and then unconditionally saves the "sentTokenToServer" preference as true. But sendRegistrationToServer only calls ServerUtilities.register when getAuthenticationSession() is non-null. Otherwise it goes to a branch that, per its comment, marks the token as not sent and the device as not registered. So in the unauthenticated case the caller's write probably overwrites that false with true right afterward. Anything that later reads the flag would then think registration already happened and never retry.

I'll move the preference write into the authenticated branch, directly after ServerUtilities.register, and drop it from the caller. I'm not keeping it in the caller behind a check of the session, because that would split the authentication logic across two places. I can't tell from here whether register itself can fail, so the flag still means "attempted while authenticated". A test should cover both paths: with no session the flag stays false, and with a session it becomes true.